The finish screen for revising questions no longer compiles against the current shared view model and the shared loader composable. The view model no longer exposes topic id, topic name, chapter name, bookmark origin, revise end destination, or the topic summary list as plain properties. The loader's parameter names have also changed. The screen needs to keep working as before: it shows the completion animation, moves on to the next topic, returns to the right screen, and handles the bookmark flow. The helper that pops back to the right destination also needs to be reachable from outside this file.

Right now FinishReviseQuestionScreen reads sharedViewModel.topicId, topicName, chapterName and isFromBookmark directly as properties, and popBackFunction reads reviseEndDest the same way. It also assigns listOfTopics to sharedViewModel.listOfTopicSummary before it writes the next topic into SLSharedPreference. The shared view model now goes through accessor functions for these values, so each read becomes a call: getTopicId(), getTopicName(), getChapterName(), isFromBookmark() and getReviseEndDest(). The assignment becomes setListOfTopicSummary(listOfTopics). The topic id still goes through toInt() as before. The when on the revise end destination keeps the same string keys, "From_My_Hist_View_All", "topic" and "viewAll", and the same target routes, so navigation behaviour does not change.

ReviseEndScreenBody calls Loader with lottieImage and modifier. That second name was misleading, since it carries a Dp size. The loader now takes res and size, so I pass R.raw.ic_revise_question_completed as res and 227.dp as size. The alignment argument stays the same. I could add compatibility properties to the view model instead of touching every caller, but the shared view model itself now exposes these values through accessor functions, so matching it here keeps things consistent.

popBackFunction goes from private to internal. That lets other code in the module reuse it, and lets a test exercise it directly without driving the whole composable. A test should check that each reviseEndDest value pops back to the expected route with inclusive false and saveState false. It should also check that the bookmark path pops to myLibraryBackDestination(). Other call sites that still use the old property names on the shared view model or the old Loader parameters need a look, because they will fail to compile the same way.